The composition code refers to the same concepts under several names. Modifiers are typed as Modifier, UiModifier or Binding depending on the file. The identity modifier is reached as IdentityModifier.INSTANCE, identity, IDENTITY or DEFAULT_MODIFIER. The empty-slot sentinel is compared against TagKeys.EMPTY, ComposerEmpty.EMPTY or ComposerDefaults.EMPTY. This makes the code hard to read and easy to get wrong, for example by checking a remembered value against a sentinel that is not the composer's own. All of these should resolve to one modifier type, one identity constant and the sentinel on Composer, with no change in behavior.

In BindingLambda the first branch builds a modifier of type Modifier, 200 wide and aligned to CENTER with a HorizontalAlignElement. It then remembers a StateHolderLambda and rebuilds it when the state or activity holder changed, or when rememberedValue equals TagKeys.EMPTY. The default branch casts holderValue to Modifier and passes it to ContextMenuDefaults.show. The kind-2 constructor also takes a Modifier. The rest of the codebase is settling on Modifier2 for modifiers, IdentityModifier.INSTANCE for the identity, and Composer.EMPTY for the empty slot, so this file disagrees on two of those three.

The fix here is a rename only. The local types, the cast, and the constructor parameter become Modifier2, and the sentinel check uses Composer.EMPTY. I am not adding adapters or keeping the old names as aliases, because mixed names are exactly the problem. The remember condition stays the same: changed(state) OR changed(activityHolder) OR empty slot. The risk is that TagKeys.EMPTY and Composer.EMPTY are probably not the same object. If the composer returns its own sentinel and the file compares against the other one, the supplier would be built on the first pass only if the state or activity holder changed. The new check has to match what rememberedValue actually returns.

Callers that build kind 2 need to pass Modifier2, and whatever stores it in the holder field must accept that type. ContextMenuDefaults.show probably needs its parameter retyped as well, which I still need to check. Other files get the same treatment, including ToggleButton, bindClickArea and bindAdLabel, and Applier.attachScope and resolveModifier become materialize. A test should check that the first composition creates the StateHolderLambda, that later passes reuse it unless the state or holder changes, and that kind 2 forwards its modifier unchanged.